The SAP business object mapping panel looks up its UI text by bare numeric IDs in DVWStringPool: the map button, the info label, and the key-field and export-parameter titles. These numbers mean nothing to a reader and break silently if the string pool is renumbered. Every lookup should refer to its string by a readable, named identifier, and the displayed text must stay the same.

Right now SAPBOMappingPanel calls DVWStringPool.get with raw integers. 1990 is the map button label and 1981 is the info label at the top of the panel. In the node dialog, 1982 is the title when isSourceNode is true and 1983 is the title otherwise. Other panels are being moved to the named constants on DVWStringPool, for example the load, export, pivot and SQL edit panels, so this file should follow that pattern rather than keep magic numbers or define its own local constants.

I'll use DVWSAP_MAP, DVWSAP_MAPLABEL, DVWSAP_KEYFIELDS and DVWSAP_EXPORTPARA. Before switching, I still need to confirm that each one exists on DVWStringPool and holds the same value as the literal it replaces. A wrong pairing, such as swapping the key-field and export-parameter titles, would compile cleanly and only show up as wrong text on screen. Nothing else here changes: the action command, the listeners and the layout stay as they are. A test should check that the button, the label and both dialog titles resolve to the same strings as before, covering the source-node and non-source-node branches separately.